Tracking calls across the app still pass page-view and click kinds through `MaafApp.TrackingType`. The analytics API now uses a different name for that enum. Every call site, starting with the notifications screen, needs to use the current name so the app compiles and each hit keeps its PAGE or CLICK kind.

The notifications fragment makes two tracking calls. One records a page view for "diversnotification" with tags "espace_client" and "notification". The other records a click on "divers::notification_signelec" before it opens the pending-document screen. Both pass `MaafApp.TrackingType.PAGE` or `.CLICK` to `trackEventList`. The enum these calls should use is `MaafApp.HitType`. It has the same PAGE and CLICK members, so each call keeps its kind, event name, level "2" and tag list. Only the qualifier changes. I'm not adding a local alias or a compatibility constant: pointing every call at `HitType` keeps one vocabulary across the codebase.

The same rename has to reach every other caller, Java and Kotlin alike. That includes the contract detail fragments, the callback screen, FAQ results and the OTP fragment, whether they use `trackEventList` or `trackEvent`. The rest of the call sites still need a search for leftover `TrackingType` references. A test or a build check should show that nothing still refers to `TrackingType`. It should also show that the two notification hits still reach the tracker as PAGE and CLICK with unchanged names.